The course task peer-review details screen still builds its request URLs with plain http, while the rest of the app's class and course API endpoints are moving to https. Loading the review details and submitting a peer evaluation should go over https like everything else.

In ClassCourseTaskMutualEvaluateDetailsActivity, the constants TASKS_DETAILS and EVALUATE are http format strings. TASKS_DETAILS takes a course id and a chapter section id, and EVALUATE takes a course id. If the server or the platform stops accepting cleartext requests, both the details load and the evaluation submit would probably fail on this screen alone. The fix is to change only the scheme to https. Host, path, query names and the order of the %s slots stay exactly as they are, so the String.format calls keep working unchanged.

I could move the scheme or host into a shared base constant. That would be a larger refactor across many activities and fragments, so I am keeping the edit literal and matching the sibling classes. I still need to grep the whole project for any remaining http endpoints, including ones built inline rather than as constants. A test should check that both formatted URLs start with https and keep their parameters in the same order.